On the debt reconciliation screen, tapping a stock record row or an order record row does nothing; the detail page never opens. Tapping either kind of row should open its detail screen again, as in the other reconciliation and purchase history screens.

The onClick switch routes stock rows through R.id.stock_info and order rows through R.id.order_info. The row delegates probably register the click listener and the tag on a different view, so the clicked id matches neither case and the tap is silently dropped. The same mismatch shows up in IntelliReconciliationActivity, ReconciliationOrderListActivity and StorePurchaseHistoryActivity, so I am aligning all of them. Here the order case moves to R.id.record, which IntelliReconciliationActivity also uses. The stock case moves to the view that StocksRecordDelegate tags, written as the raw id 2131299076 with a comment. That raw number is unclear to a reader, and a named resource would be nicer if one resolves to it.

The case bodies keep the same casts and the same routing by orderType, so only the dispatch changes. Tests should click a real stock row and a real order row and assert that each opens the right detail activity. The casts of getTag() would throw if the tag on the clicked view were a non-null object other than a StocksData or an OrderRecord.